The navigation and search model classes carry fields that nothing reads: the current road name on navigation info, the address on search tips, and the category and phone number on POI items. Trim these models down to the data actually used, so conversions stop copying dead values.

Today the conversion helpers in ObjectUtils copy every field the map SDK hands them into the app's models. The navigation conversion sets curRoadName next to the remaining distance, remaining time and next road name. The tip conversion passes base.address into MogoTip. toPoiItem passes category and tel into MogoPoiItem along with id, name, address, location and distance. Those extra fields probably have no readers, so they only widen the constructors and make each model harder to understand. I am removing the fields from MogoNaviInfo, MogoTip and MogoPoiItem, and I am also removing MogoNaviInfo's getDataBuffer.

An alternative is to keep the fields and mark them deprecated. That still leaves every caller filling in values that go nowhere, so I am deleting them and narrowing the constructors. Once the constructors are narrowed, any remaining caller or reader of getCurRoadName, tip.address, type, tel or getDataBuffer stops compiling. I still need to search the rest of the project for those references. MogoPoiItem keeps its address field, and toPoiItem still fills it from poi.address.

A test should confirm that the converted objects still carry id, name, location, distance, address (on POI items), and remaining distance, remaining time and next road name (on navigation info).